The shared compose lambda's top bar title case (ComposeLambda case 2) and its screen restart case (case 4) expect entry points under the Checkbox name, and Checkbox lacks them. Until they exist, the top bar title and the current screen's body cannot be drawn or restarted through that lambda.

Today Checkbox holds only nullable(), which wraps BuiltinSerializersKt.getNullable. ComposeLambda case 2 draws the title and case 4 restarts the current screen, and both reach for Checkbox with their own parameter types: JobsSource, and Filter2, which every SessionFilter implements. I am adding two thin forwarders. title passes the string to Text.text with every other argument at its default and mask 262142. screenBody casts the source to EmployeeSessionManager and the screen to SessionFilter, then calls EmployeeUi.ScreenBody.

The casts throw if the source is not an EmployeeSessionManager, so the call sites in case 4 still need a look. Since case 2 does its own title lookup, reading Destination as a LabeledOption whose label is its name, NavTabs.title goes rather than staying as a second copy. Tests should check that a Destination with a name gets that name as its title, one without gets "الذمم", and screenBody reaches ScreenBody.